The car-binding screen stores the selected plate prefix (such as "贵A") in a private property named `CarLocation`. The name is misleading, since the value is a plate prefix and not a location, and its capitalised form reads like a type. Please give it a clear, conventionally cased name without changing how binding behaves.

`BindCarActivity` keeps a mutable private property `CarLocation` that starts as "贵A". The spinner's `onItemSelected` overwrites it with `array[position]`, and the bind call sends `CarLocation + carNo` to `mHighWayRepository.bindCar`. The value only ever holds the province-and-letter prefix of a plate, so "location" describes it poorly. Kotlin properties also normally use lowerCamelCase, and the uppercase initial makes it look like a class or a constant. I'm renaming it to `platePrefix`, which matches what the surrounding comments already call it: "Prefix for the plate number" and "the prefix plus the typed number".

This is a pure rename. The property is private, so only the three places in this class that touch it need updating: the declaration, the spinner callback, and the string concatenation in the bind request. The initial value, the assignment from the array, and the order of concatenation all stay as they are, so the request still sends something like "贵A12345". Nothing outside the class can refer to the property, so no other file needs a look. A test would check that choosing a spinner entry and binding still sends that entry followed by the typed number, and that the default prefix is used when the user makes no selection.